Opening the create-volume wizard on a disk group more than once can register the action as an allocation-task listener repeatedly. That produces duplicate file-system creation attempts on completion. A completion event can also arrive before a disk group is selected, which causes a null dereference. Each completion should be handled once, and only when a disk group is known.

Right now, after the wizard is shown, the action registers itself on the `AllocTaskNotificationListener` for the disk group's parent container, with no guard. If the action runs again before `taskCompleted` removes it, the same instance is probably registered twice. Then each success event calls `taskCompleted` more than once. `taskCompleted` also dereferences `selDiskGroup.getIData()` whenever the event succeeded and `createdFileSystem` is false. A success event arriving while `selDiskGroup` is still null would throw.

The simplest idempotent registration is to call `removeAllocTaskEventListener(this)` just before adding. I'm assuming removing a listener that isn't present is harmless, but I still need to check that in `AllocTaskNotificationListener`. I prefer this to tracking a "registered" flag, because the listener's own list stays the single source of truth. In `taskCompleted` I add `selDiskGroup != null` to the existing condition so the method does nothing in that case. The flag stays false, so a later event can still retry. Tests should cover two things: invoking the action twice leaves a single registration that fires once, and a success event with no selected disk group neither throws nor creates anything.